Sharing from the auction share dialog can fail when storage permission has not been granted. The permission request and its top explanation banner are tied to the dialog fragment, so they break if that fragment is dismissed or detached. The prompt and banner should work reliably until the request answers.

Right now, when storage permission is missing, the click handler calls showTopPermissionDialog and then XXPermissions.with(LoftAuctionShareDialog.this). Both depend on the DialogFragment itself. The banner view comes from the fragment's getLayoutInflater(), and the request is scoped to the fragment. The banner is already built on TaskManager's current context, not the fragment. But inflating through a DialogFragment probably fails with an IllegalStateException if the fragment is not attached, and it goes through the fragment's dialog-layout inflater path. Scoping the permission request to the fragment probably makes the request or its callback depend on the fragment staying attached. The callback is what closes the banner again on both outcomes.

The class already keeps an `activity` field. I will pass that to XXPermissions.with and use LayoutInflater.from(activity) for the banner view. That removes the fragment's lifecycle from both steps without changing the banner's own context. I need to check that LayoutInflater is imported and that `activity` is non-null here. A test should deny and then grant the permission, and confirm that no crash occurs and that the banner closes in both cases.